The image screen's activity has picked up clutter that makes it harder to read and maintain. Views are fetched with casts the build no longer needs, raw numbers stand in for values the platform already names (preference mode, background colour, result code), a couple of calls do nothing with their results, the gallery adapter is built twice, and some class names are spelled out in full even though they are imported. I want this tidied so the code says what it means, with exactly the same behaviour for users: same preferences, same ads handling, same menus, same gallery.

The activity works, but many lines carry noise. Every findViewById call is wrapped in an explicit cast: the name picture, main image, caption, slide image, banner, and gallery in both onCreate and onResume. The same cast pattern shows up in the volume screen, the test base, the jobs test and the launcher helper, so I'll handle all of them together. That keeps the style consistent, and no test is left casting a lookup the activity itself no longer casts.

Several literals hide their meaning. getSharedPreferences("MyPrefsFile", 0) appears three times in the activity and once in the test base; the 0 is MODE_PRIVATE. makeView paints the ImageView background with 0xFF000000, which is Color.BLACK and needs a new android.graphics.Color import. onStop calls setResult(1), and 1 is RESULT_FIRST_USER. Each swap leaves the same value in place: the same preferences file in the same mode, the same opaque black, the same result code for whoever started the activity. Those values are what I have to keep, because the caller may check the result code and the tests read the preferences file.

Some statements are simply dead. onCreate calls this.getWindow() and discards the result before the volume stream is set. onOptionsItemSelected calls menuItem.getItemId() once for nothing before the switch calls it again. Neither getter changes state, so both can go. In maybeShowAd the local isPurchased only copies the purchased field before the if; testing the field directly reads the same. I'm not touching what that branch does, just the extra variable.

The gallery setup builds a GalleryAdapter, looks up the Gallery, then builds a second adapter over the first before calling setAdapter. I'll keep the first and drop the reassignment. The first instance is constructed the same way, with the same activity. The only thing to confirm is that the GalleryAdapter constructor has no side effects that depended on running twice; it probably doesn't, but I'll check it before dropping the second construction. Fully qualified names like android.view.KeyEvent.KEYCODE_BACK and android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can use the short forms, since KeyEvent and Intent are already imported and used that way elsewhere in the file.

The alternative would be to leave the casts and only fix the literals, or to add a small helper around findViewById. Neither is worth it. Inferred generic lookups are the plainest form, and a wrapper would add a name for no gain. The one condition is that dropping the casts needs a compile SDK new enough for the generic findViewById. I'll confirm the build targets that before relying on it. If it doesn't, each of these lines fails to compile, which would at least make the problem obvious.

No behaviour should change, so the existing tests are the net. They should still show that the volume defaults of 3 come back through the preferences file, that with the remove-ads purchase recorded the banner view stays visible and no banner load is counted, and that the gallery is present with an adapter. It would help to pin down that onStop still reports result code 1, the makeView background is opaque black, and the saved language still lands in MyPrefsFile after a menu choice. Those guard exactly the values the named constants now express.